TextLabel's method names mislead widget authors. Its setFractions takes pixel offsets inside the bounds, not fractions, and reads like TouchWidget.setFractions. Its setIndicator actually turns scrolling of overlong text on or off. Rename them to setOffsets and setScrolling so callers can tell what they do.

Today LabelItem2 places its TextLabel with setBounds and then calls setFractions with padding-based values: padding plus left and top, and negative sums that shrink the width and height. Those are pixel adjustments inside the fractional bounds. The same name on a widget means fractional placement. It also calls setIndicator(true, 4000, 3000) when the label is created, which from the callers looks like auto-scroll timing, not an indicator. I'm renaming on TextLabel itself rather than adding aliases, so each meaning has a single name. That means every caller moves with it: MenuItem, LabelItem, AlphabetBar, LabelItem2, and probably others I still need to check. ColorFill.fill, used in MenuItem's progress bar drawing, is being renamed to applyColor in the same pass.

The arguments don't change, so behaviour should stay the same. Tests should pin that down. Offsets of 100 and -200 on a half-width box should keep the ink at x 100 or more, and draw should return 440 for text that is too long. Overlong text should move only while scrolling is on.